Subclasses of BasicLoadMoreRecyclerAdapter override the item hooks under several different names. RoomBlackListAdapter uses onCreateDataViewHolder, onBindDataViewHolder and getDataItemViewType, while other adapters use other names. The base class needs one consistent set of hook names, and every subclass, this one included, must still compile and behave as before.

RoomBlackListAdapter overrides three base-class hooks. onCreateDataViewHolder inflates R.layout.item_black_list into its ViewHolder. onBindDataViewHolder casts getItem(pos) to NewUserInfo and binds the row when the item is non-null. getDataItemViewType always returns 0. Sibling adapters override the same roles under other names: onCreateItemViewHolder, onCreateContentViewHolder, getItemType, getContentViewType, getDataViewType, onBindItemViewHolder. The base class is probably being settled on a single vocabulary: onCreateDefViewHolder, bindItem and getDefItemViewType. Once that happens, @Override on the old names stops compiling.

I will rename the three overrides here and leave their bodies unchanged. I'm not adding bridge methods for the old names, because keeping two names around would bring back the inconsistency. Every subclass has to move in the same change, including ones not yet checked, and callers of getDataCount now use getDataSize. The rename only works if the base class declares exactly these signatures, and it is worth checking that it does. A test should confirm that the black-list rows still inflate item_black_list, bind NewUserInfo entries, and report view type 0.